The warehouse UI tests do not cover the stock count and stock loss screens. Two flows need regression coverage against the mock server. The first goes from a count's detail, through its list of losses, to a loss's detail, and back from that loss to its upstream count, where the count should appear without its loss links. The second creates a new stock loss. It should check each required field in order with the right toast, hide loss types marked as stopped, and send the chosen warehouse, reporter, type and material with its quantity and amount. Both flows are easy to break silently.

The test class already drives warehouse screens against a mock server. It uses helpers such as open, follow, click, text, rows, row, toast, dialog, clickInDialog, pick and waitFor, and server.last exposes each request's query or JSON body. Nothing in it yet covers RepertoryCheckInfoActivity, SelectAbnormityActivity, RepertoryLossInfoActivity or AddRepertoryLossActivity. I want two new tests in the same style, and I don't plan to change any app code.

The first test stubs /api/depositoryCheck/getDetails with a count "PD-51" whose lossList holds one loss, id 61. It also stubs /api/depositoryLoss/getDetails with "BS-61", which points back through checkId "51" and has one material, 钢板. I open the count with id 51, wait for tv_code, and assert the id query. Clicking tv_loss should land on SelectAbnormityActivity with one row, and clicking that row should open RepertoryLossInfoActivity, which requests id 61 and lists the material in rv_info. For the way back I open the loss directly, the way a list would open it. I wait until head_sure is visible, since it probably only shows once the details have loaded, then click it and follow. The result should be RepertoryCheckInfoActivity with ll_loss_and_over GONE. Reaching the count from a loss shouldn't offer the loss links again, which would create a loop. The extra it passes to hide them still needs a look, but the test only asserts visibility, so it doesn't depend on that name.

The second test covers the add form. Validation order matters here. Adding a material before choosing a warehouse must toast "请先选择报损仓库". Saving with nothing filled in must toast "请选仓库", then "请选择报损人", then "请选择报损类型", then "请添加物料", each after the previous field is filled. I pick the warehouse through the dialog's rv_parent_warehouse and confirm with tv_sure. The reporter comes back through pick with Constants.RESULT_CODE and person(8, "李四").

The loss type stub returns two records, and the one with changeFlag "stop" must be filtered out, so the dialog's recycle adapter should hold exactly one item. Checking the count rather than just clicking the first row catches a regression where stopped types show up again.

Material selection follows from add into the picker. That request must carry warehouseInId 3, which shows the picker uses the chosen warehouse. After picking the only row I set et_count in the first rv_material row to "2" and save. The body posted to /api/depositoryLoss/add must have depositoryId 3, staffId 8 and typeValue 8, plus depositoryProductList[0] with realityNum "2" and amount "5.0", which is 2 times thisPrice 2.5. The "5.0" string assumes the amount is a double formatted to text. That is probably how the screen computes it, and I need to confirm it. Finally the toast should read "保存成功" and the activity should be finishing. The add endpoint isn't stubbed, so I'm relying on the mock server returning a default success, and that needs checking.

Because the second test sets text on et_count, it needs TextView imported. JsonObject and assertTrue are probably already imported by the file, but I should verify.